The SDK core tests depend on the order they run in. The init test sits beside tests that have already called SDK_Init, so it cannot reliably check what the game's first init in a process does: that it answers with success and sends the 10000 report, and that a second init does no harm. The game-extend-info test waits for a gameOpenid request but can be satisfied by one left over from earlier activity. I want both tests to check only what their own calls produce, whatever the run order.

Today `initAnswersAndReportsAndASecondInitDoesNoHarm` runs inside SdkCoreTest, whose shared setup creates the host. Other tests in the class call SDK_Init and log in, so by the time this test runs, init has probably already happened in the process. Its check of the first-init answer and report then proves little. Its second-init check only compares the last SDK_OnInitResult with the success text, which cannot tell whether a repeated init answers again. I am moving this case into its own test class. That class starts its own `UnityHost`, so the first SDK_Init it sends is a real first call. In that class I pin down three things: exactly one SDK_OnInitResult arrives after two inits, the 10000 report is sent, and a login still succeeds afterwards. The class comment on SdkCoreTest should then stop mentioning init.

The extend-info test has a separate problem. It waits until `lastRequest("visitor/gameOpenid")` is non-null, but the mock server's request log probably builds up across calls. A gameOpenid request from before this login would end the wait at once, and the test would then read the stale request's gameVersion, deviceID and language. To fix this, I record the size of `server.requests()` just before SDK_Login and wait for a matching path only in the requests that come after that point. After that wait, `lastRequest` is sure to return the fresh one.

I am not adding a sleep, because a longer wait would still accept the stale match. The host helper is also changing to write the host URL through `SPUtils`, and that needs a look to confirm it still points the SDK at the mock account server.